In the EJB view, Delete on a bean class or interface node does nothing useful. The tree only knows how to remove descriptor model elements. Deleting a bean class node should also remove its companion interface, the way the rest of the EJB tooling handles that class, so the class and its interface do not drift apart.

Today JamCommonUtil.createDeleteProvider always returns a provider. That provider collects the selected tree elements that are CommonModelElements and calls undefine on them. An EjbClassNodeDescriptor wraps a PsiClass, not a model element, so nothing is found. The view never consults the node itself, and the delete on a bean class goes nowhere. I want createDeleteProvider to return null, and to be marked @Nullable, when the selection holds no descriptor element. The view's data lookup then falls through to the selected node's own provider. I also want the selection helper to unwrap JamNodeDescriptor to its element, so CMP field nodes still resolve to their DomElement. EjbClassNodeDescriptor then overrides getDeleteProvider to return an EjbClassDeleteProvider built from getProject() and getElement(), with null as the third argument. Building the provider on the node keeps the class-specific logic out of the generic util.

A test should cover both paths. Deleting a selected CmpField node must still undefine the field. A selected bean class node must yield an EjbClassDeleteProvider. The callers of createDeleteProvider probably need a look, because the method can now return null and they may dereference its result.